BaseRecActivity no longer builds against the current base classes. BaseActivity now exposes its layout as a layoutId property rather than a getLayoutId() function, and the rec view model's refresh and load-more switches have a different accessor form. The activity should compile again and behave the same: same layout, same refresh and load-more behaviour.

BaseRecActivity still overrides getLayoutId() to return R.layout.activity_base_rec. BaseActivity now declares an abstract layoutId property annotated @get:LayoutRes and passes it to DataBindingUtil.setContentView, so that override no longer matches anything. I'll override layoutId with a getter returning the same layout resource. The other activities I'm moving, such as LoginActivity, CourierDetailActivity and SearchHouseActivity, also override layoutId, so the pattern stays consistent. The view model side also changed shape. refreshData reads getRecViewModel().freshEnable and applyRefreshConfig assigns to isLoadMoreEnabled. BaseRecViewModel probably now exposes these as isEnabled() and setLoadMoreEnabled(...), so I'll call those. I still need to confirm in the view model that isEnabled() reports the same flag freshEnable did, because it decides whether refreshData calls autoRefresh.

The activity's own isRefreshEnabled() and isLoadMoreEnabled() stay functions. RoleListActivity is also moving to override them that way, so it matches. Subclasses that still override getLayoutId() need checking. A good test is that a subclass inflates activity_base_rec and that a refresh-disabled subclass skips the pull-down animation.